The sale video example detail dialog no longer fits the rest of the app. It loads its cover frame through `ImageParcelUtils` in `app.util2`, which should no longer be used. It calls `CommonUtils.dpToPx` with whole numbers, but the helper is now meant to take float dp values. The player listener also still refers to the old binding name for the cover image view. The dialog should build again and behave as before: a cover frame shows over the video until the first frame renders, with the usual loading and error images.

Right now the dialog caps the preview height with `CommonUtils.dpToPx(280)`. When the video size is known, it works out the available width as the screen width minus `dpToPx(69)`. It then scales the video to fit both limits. The cover frame comes from `ImageParcelUtils.loadVideoFrame(previewImage, videoUrl, frameTimeMicros, 880)`. After that, the image is made visible and brought to front so something shows before playback starts. The dependency on that `app.util2` helper is what I want gone. I'll pass float literals (280f, 69f) to match how `dpToPx` is meant to be called. The numbers stay the same, so the layout maths does not change.

For the cover I'll call Glide directly on `previewImage`. It will load `videoUrl` as a bitmap, take the frame at `frameTimeMicros` and use `DiskCacheStrategy.AUTOMATIC`. It will also set `img_load_default_placeholder` and `img_load_default_error` and call `dontAnimate`. Keeping the whole request inline is simpler than moving the helper somewhere new, since this is the only call here. One thing I can't fully confirm is the old fourth argument, 880. What it controlled is unclear, possibly a target size. Without it, Glide sizes the bitmap from the ImageView itself, which I expect is fine because the container is already sized above. The Glide and `DiskCacheStrategy` imports still need checking in this file.

The player listener's `onRenderedFirstFrame` must hide the view under its new binding name, `previewImage` instead of `previewImageIv`. The layout id probably needs the same rename so the binding generates it. A test should check four things: the cover is requested at `frameTimeMicros`, the placeholder and error drawables are used, the image is visible and on top after show, and it goes GONE once the first frame renders.